The promotion paywall screen no longer fits the shared helpers the rest of the app now uses. Its imports and calls for the billing helper, URL opener, ads manager, system-bars and dimension utilities, app info provider, the edition key accessor and the post-onboarding intent factory use old package locations, old singleton access and old method names, so the screen drifts from the subscription paywall and stops building. It should use the same helper APIs as the other paywall and behave exactly as it does today: same purchase flow, navigation, links and insets.

Right now the promotion fragment still talks to the helpers the old way. It reaches several of them through an `instance` accessor: `SystemBarsHelper`, `AppInfoProvider`, `AdsManager` and `UrlOpener`. It imports `UrlOpener` from `app.support` and `DimensionUtils` from `display`. It gets its key from `AppEdition.getLicenseKey()`, and it calls `MainActivity.post_ftu_offer_intent`. It also drives `BillingHelper` through `queryProductDetails`, `refreshState`, `launchBillingFlow` and `disconnect`.

The subscription paywall is being moved onto the shared API at the same time. It already imports `support.UrlOpener` and calls `AdsManager.disableAds()` directly, and its `BillingHelper` lookup goes through `querySkuDetails`. It is also switching to `toolbox.DimensionUtils`, `AppEdition.getPublicKey()` and `UrlOpener.openUrl`. Because this fragment still uses the old names, it is the one left out of step, and it probably will not build against the helpers as they are now.

My approach is to rename and retarget each call and leave the control flow alone. I'll access the helpers directly rather than through `instance`. I'll fix the two imports, switch the key accessor to `getPublicKey()`, and use the intent factory `createPostFtuOfferIntent`. For billing, the calls become `querySkuDetails`, `queryPurchases`, `launchPurchaseFlow` and `release`. I could add a thin wrapper or keep deprecated aliases in the helpers so this file needn't change. I'd rather not, because the other paywall already calls the new names directly, and two spellings of the same operation would invite more drift. The comment in `onCloseClick` also names the old factory. I'll reword it to speak of the post-FTU offer intent so it doesn't point at a name that no longer exists.

The behaviour worth keeping is fairly small. `onPurchasesUpdated` records purchases before the `isAdded` check, so they still count after the fragment is detached. `onDestroyView` releases the helper and then nulls it. That keeps the null-safe calls in `refreshBillingState` and `launchPurchase` as no-ops after teardown, so `release` must take the place of `disconnect` in the same spot. `navigateIfOwned` still disables ads and finishes only on a fresh purchase of a recognized edition.

One change is more than a rename. `observeKeyboardHeight` becomes `DimensionUtils.onTopMarginChanged`, and the new name suggests a top inset rather than a keyboard height. The callback still ignores values that are not positive. I still need to check what `onTopMarginChanged` reports, so the placeholder receives the same kind of measurement it got before. Beyond that, other callers of the old names, such as `getLicenseKey`, `post_ftu_offer_intent` and the old billing methods, probably need the same treatment if any remain.

Compiling is the main check, but a few behaviours are worth pinning down. After `onDestroyView`, `refreshBillingState` and `launchPurchase` should touch no billing helper, and `release` should be called exactly once. A fresh purchase should record the purchases, call `AdsManager.disableAds()` and navigate. A restored purchase should record the purchases but leave the screen showing. Closing during onboarding should start the post-FTU offer intent and then finish the activity. The terms link should open its URL through `UrlOpener.openUrl`. The footer padding should still add the navigation bar height on top of the layout's own bottom padding.